The AppSettings read methods have a stray "2" on their names (getString2, getBoolean2, getInt2, getLong2). No unsuffixed version exists beside them, so the suffix means nothing and makes readers look for a first version. It appears at every preference read: the cache code, the session manager, login, guide mode, keyboard height and update timing. The getters should have plain names that match what they return, with every caller in the app using those names. Stored keys, defaults and values must not change, so data saved by earlier builds still reads back the same.

Today every read from the "app_setting_prefs" SharedPreferences file goes through a synchronized static getter on AppSettings: getString2, getBoolean2, getInt2 and getLong2. Each one opens the preferences with MODE_PRIVATE and returns the stored value or the given default. DataCache uses them for every cached blob it Base64-decodes: home data, comment tags, destinations, config, operation ads, templates, withdraw account and city cache. It also uses them for its "first time" flags and for the recent search string. Several other classes call them too.

The problem is the names. The numeric suffix says nothing about behaviour, and a reader will look for a first version to compare against. I want the getters named after the type they return, getString, getBoolean, getInt and getLong. That is the name anyone would reach for first.

I could keep the suffixed methods as deprecated wrappers that delegate to the new names, and move callers over slowly. I don't think that is worth it. Every caller is inside the app, so a missed call site fails at compile time instead of failing quietly. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove. Before renaming, I still need to confirm that AppSettings has no getter already declared with the same name and parameter types, because that would clash. The setter side is untouched.

The rename must not change behaviour. I keep every key string exactly as it is: "home_fragment_data_v2", "recent_search", "first_create_order", the template key helpers and so on. I also keep every default: true for the first-create and first-post flags and for receive_order_rule, false for chat_guidance, and "" for the strings. The signatures stay as they are. getBoolean and getInt still return boxed Boolean and Integer and take boxed defaults, so a null default still throws NullPointerException on unboxing. The javadoc that says so for getBoolean stays, and the note on the int getter that points back to it must name getBoolean rather than getBoolean2. getLong still takes and returns a primitive long. The recent search code keeps its substring-based duplicate check and its split on '&', since I only rename the read it depends on.

Outside DataCache, the callers that need the new names are CommonUtils (isGuideMode, isFirstLaunch), GroupInfoCache.load, LoginActivity.parseIntent, UserFragment.shouldShowGuidance, the UserSessionManager constructor (string and int reads), TimeIntervalUtil.isUpdateCheckDue, AllDestinationHandler.refreshDestinationsIfStale and ChatView's keyboard height read. After the edit I will search the whole project for any remaining "getString2", "getBoolean2", "getInt2" or "getLong2", including comments and anything that might refer to the methods by string. Such references would probably not break the build but would be left stale.

A test should pin down compatibility with data already on disk. For each key, a value written under the old naming must read back identically through the renamed getters. A missing key must return the given default, for example isFirstCreateOrder returning true on a fresh install and isChatGuidanceShown returning false. Decoding a Base64 cache written by saveHomeData should still work, as should a saveRecentSearch and getRecentSearches round trip. Apart from that, a clean compile with no references to the old names left is the main check.